The click and state-toggle actions, including OpenUrlAction, implement a project-local no-argument function type and return a project-local unit singleton. Compose and Kotlin code cannot accept them as ordinary lambdas without adapters. They should use the standard Kotlin function and Unit types so they interoperate directly.

OpenUrlAction currently implements NoArgFunction, and both of its switch branches return Unit2.INSTANCE. Both branches behave the same. If pendingAction on the AppUiState held in state is present, they set openLink and open the action's target through ExternalLinks.open. Otherwise they do nothing. The behaviour is fine. The problem is the types: anything typed against kotlin's Function0 or expecting kotlin.Unit cannot take this object directly. Callers such as MissionCardLambda, whose onClick and onLongClick fields are typed NoArgFunction, force that mismatch to spread.

I will switch the class to Function0 and return Unit.INSTANCE from both branches. I will leave the logic alone rather than wrap the old interface in an adapter, which would only keep the local types alive. The same swap has to happen in sibling actions such as StateResetAction2 and SettingsUpdater2, and in the fields and constructors that hold them. Whatever else still references NoArgFunction or Unit2 needs a look. A test should invoke both variants, with and without a pending action, and check that the result is Unit.INSTANCE and that a link opens only when an action is pending.